The control pad's attendee list doesn't build against this app. Its adapter still calls a conference UI config class, a name-avatar drawable, an avatar-download enum, a cloud-record helper and a string helper under names this module doesn't provide. Today that stops the control pad screen from compiling and running. A peer-OS device that connects and opens the control pad route should see its meeting's attendees with names, role text, external-org tags, recording icons and a drawn portrait when none can be loaded. The list should behave as it does now, using only what this app has.

The attendee adapter for the control pad asks a config object four things. It asks whether to hide the external-org tag, and it sets an avatar download strategy. It fetches an avatar loader, and it fetches a decorator for the display-name view. All four calls go through `ConfUiConfig`. When loading fails it falls back to a `NameAvatarDrawable` built from pinyin and name. Empty checks use `StringUtil`, and the cloud-record icon depends on `CloudRecordUtil.isRecording()`. As far as I can tell, none of these exist under those names in this module. The app's config class is `ConfUIConfig`, and it is gaining `getOrgTagHandle`, `setAvatarDownloadStrategy`, `getAvatarLoader` and `getDisplayNameDecorator` in this same piece of work. That alone tells me which side to align.

I'm re-pointing the adapter at what the app already has rather than adding shim classes with the old names. Shims would leave two parallel vocabularies to maintain. The enum becomes `AvatarDownloadPolicy`, which the config class already imports and stores. The record helper becomes `RecordUtils`. The drawable becomes `CharAvatarDrawable`. That constructor takes only a context and the name, so the pinyin argument goes away. For the empty checks I'm using `TextUtils.isEmpty`, since `TextUtils` is already imported and used for the display name. I don't want to pull in another helper for it.

The empty checks need care. `TextUtils.isEmpty` treats null and "" as empty and nothing else. If `StringUtil.isEmpty` also treated blank strings as empty, the org-tag and role-separator behaviour could shift. The role strings come from resources or stay "", and `selfOrgId` comes from our own state, so blanks are unlikely. I'll still check what `StringUtil` did. The separator logic must stay exact. " | " is inserted only when both neighbouring parts are non-empty, so "<me> | <host> | <interpreter><channel>" still reads right. The description view is hidden when the combined string is empty.

The avatar path changes in practice. The new config's loader always throws, so every non-device attendee lands on the fallback drawable. Dropping pinyin means the drawn portrait is derived from the name alone. An attendee with an empty name shows their number as display name, but the drawable still gets `getName()`. I need to check how `CharAvatarDrawable` handles an empty or null name. Device numbers keep the fixed blue header, and that branch is untouched. The comment says the fallback is applied on the main thread, and that ordering stays.

`RecordUtils.isRecording()` has to mean the same thing as before: the conference is being cloud-recorded. Otherwise host and co-host rows would show or hide the cloud-record icon wrongly. That needs a look. The org-tag handle now defaults to not hidden. The display-name decorator is a no-op. Both match what the list most likely did before in this app. Other files in the control pad are being moved onto local names at the same time, such as the activity's timer, state event, toast and dialog helpers. The adapter has to line up with those, or the screen still won't build.

A test should drive the real route. It signs in, binds the peer bridge service, sends continuation state, conf info, layouts and an attendee list, then opens the controlpad URL. It should assert the attendees appear by name with a drawn avatar, since the loader throws. It should also assert that choosing a layout sends the choice back to the peer. A finer check of separators and the external tag against empty and matching org ids would pin down the `TextUtils` switch.